The activity tests that use a mock web server each create, start and shut it down by hand in setup and teardown methods. This boilerplate is repeated across test classes. I want JUnit to manage the server's lifecycle so the tests stay shorter, consistent and harder to get wrong.

Right now GameDetailsActivityTest holds a plain `server` field. `setUp` builds a new MockWebServer and starts it, and `tearDown` shuts it down. Those two methods do nothing else, so they exist only to manage the server. I'll make `server` a public final field annotated with `@Rule` and initialised inline. Then both methods go away, along with the `Before` and `After` imports, and `Rule` is imported instead.

This only works if the MockWebServer version on the test classpath is itself a JUnit rule, probably through ExternalResource, which starts it before each test and shuts it down after. I still need to confirm that on the dependency. The field has to be public for JUnit to pick it up.

AdultDetailsActivityTest gets the same treatment. Its `setUp` calls `server.url("/")`, and rule setup runs before `@Before` methods, so the server is already started by then. Its `tearDown` only clears the property, and the rule shuts the server down afterwards. Neither method needs `throws Exception` any more. No new test is needed. The existing tests passing and requests still reaching the server is the check.